Several tests reach into an activity's android.R.id.content view group by hand to find the view it is showing, each in its own slightly different way. Some take the first child, others the last. Tests should find that view one consistent way, so that overlays and activity screens are looked up alike and the lookup is written once.

In this dialogs test, the store link check builds WebViewActivity and takes child 0 of its content view as the WebView. SupportTicketTest has a private helper that takes the last child instead. The Facebook tests repeat such index lookups inline, once for the login screen and once each for the like button and the banner. When an activity holds only one view, the first and last child are the same view, so taking the last child works for full screens and for overlays placed on the game. I am moving that one lookup into GameTestBase as shownOver(Activity). It returns a plain View, and callers that need more cast it to WebView, LikeView or ViewGroup. The alternative would be a WebView-typed helper, but that fits only some callers.

Here I replace the inline getChildAt(0) with shownOver(screen) and drop the ViewGroup import, which is now unused. SupportTicketTest loses its private helper and adds casts. FacebookTestBase and FacebookRequestsTest switch to the helper too. The assertions themselves stay as they are. This test still has to see the store URL as the last loaded URL of the WebView, and that now depends on the WebView being the last child of the content view.